In the channel-rename handler, the loop over the main device list holds each device map in a variable named `map1`, which says nothing about its contents. I'd like it given a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The loop walks `MaApplication.getMainDevList()` and stores each entry in `map1`. It compares that entry's "DevId" with `m_strDevId`. On a match it reads "ChannelInfo", rebuilds the split name string with the edited channel replaced, writes the result back into the map, and persists it with `updateDevChannelInfo`. The name `map1` is generic and suggests there may be a `map2` somewhere, so a reader has to trace it to learn that it is the current main-device record. I plan a pure rename to `hmMainDev`. The prefix matches the `str`/`list` style already used here (`strDevId`, `listMainDev`), and the rest says what the map holds.

Every use inside the loop body has to change together: the "DevId" read, the "ChannelInfo" read and the put. Otherwise the code won't compile. I'll check that `hmMainDev` doesn't shadow or clash with another name in the enclosing scope. Nothing else changes: the comparison, the string rebuilding, the database update and the mutation of the shared list entry all stay as they are. Because no logic moves, a test only needs to confirm that renaming a channel still updates the in-memory entry and the stored channel info as before.